The crypto content repository factory asks for the general cloud content repository in its constructor, but that repository dispatches back to this factory. The two depend on each other while being built, so the real object graph cannot be wired. The factory needs to be constructible inside that cycle so that vault contents can be served through the normal app wiring, not only in hand-built test setups.

Today CryptoCloudContentRepositoryFactory receives a CloudContentRepository directly. In its constructor it immediately builds one CryptoCloudContentRepository around it, and cloudContentRepositoryFor returns that shared instance for every cloud. The class comment already says the injected repository reaches every vault's backend. That repository dispatches to this factory in turn, so the constructor demands a finished instance of something that cannot finish until this factory exists. Dagger can only break such a cycle if one side is deferred. I'll take a dagger Lazy<CloudContentRepository> and call get() only inside cloudContentRepositoryFor, when a lookup actually happens and the graph is complete. I could instead keep one cached CryptoCloudContentRepository built on first use. Constructing a fresh one per call is simpler and avoids holding the Lazy twice. The state that matters, the unlocked cryptors, lives in the shared Cryptors, so isUnlocked and friends should behave the same. Whether CryptoCloudContentRepository keeps any per-instance state of its own still needs a look. The unchecked suppression moves to the method where the construction now happens.

Dagger's generated factory must pass DoubleCheck.lazy(provider) instead of provider.get(). CryptoCloudTest can pass a lambda returning its backend. A wiring test should assemble the real graph with a DelegateFactory closing the cycle. It should confirm that construction doesn't recurse and that a vault can be created, unlocked and read through the dispatching repository.